The classroom tests reach into the app in ways a real user never does. They call activity click handlers directly and use id-based click helpers. They open the classroom without going through the course that leads to it. For the question-adoption case they overwrite the stored login token and user id by hand. They also carry their own raw HTTP posting code.

The tests should drive the screens the way a learner does: tap visible text and views, and follow the app's own navigation into the classroom and the question detail. That way they catch broken flows rather than bypass them.

Right now ClassRoomTest mixes several ways of driving the UI. job64 calls `a.onclick(...)` on the title button and then `clickId(a, R.id.linear_plan)`. job60 uses `Home.click` and `clickId`. job52 builds the classroom with `room()` directly, so nothing checks that a bought course's detail page actually offers "进入教室". job59 writes the asker's token and user id into the AnyPref `sampleclean` store by hand, then opens `CourseQuizDetailActivity` straight from an id. All of these skip the code paths a user exercises. A broken click listener or a missing navigation step would pass unnoticed.

The shared helpers already exist on the `TestApp` side. `touch(view)`, `touch(screen(a), text)`, `follow(from, cls)` and `call(token, method, path, body)` are in use in the sibling tests I'm updating in the same pass: CatalogueTest, CourseNotesTest and HomeFeedTest. So I'll switch everything here to those helpers and drop the `Home.click`/`clickId` imports. I could keep the id helpers and just add navigation. But touching the visible "移出学习计划" / "加入学习计划" text checks that the sheet actually shows that label. The old `waitText` followed by clicking `linear_plan` checked the label and the click separately, and reached the click without a real tap on the title button.

For job52 I'll open `CourseDetailActivity` with `courseId` 1. I'll wait until `mTvSubmit` reads "进入教室", since the detail loads ownership asynchronously after `grantAccess`, and then touch it. Then I follow into `ClassRoomActivity`. The wait matters because tapping before the text flips would probably take the purchase path instead.

For job59 the private `post` helper with its `HttpURLConnection` plumbing goes away in favour of `TestApp.call`. I still assert that the response contains `"retCode":200`, so a failed insert surfaces there and not later as a missing list row. The tricky part is switching users. Instead of poking AnyPref, I'll call `TestApp.login(asker)`, which probably stores the session the way the app's login does. I need to check that it works for an already-registered phone, since `server().login(asker)` was called earlier. After that I open a fresh classroom `b`, go to "问答", wait for "关节囊由什么构成", tap it and follow into `CourseQuizDetailActivity`. That also covers that the Q&A list opens the detail with the right id, which the old intent-extra shortcut skipped. The first activity `a` stays alive under the old user. That should be harmless, since `mine` is the activity being driven.

The explicit `TestApp.server()` warm-up in `setUp` appears redundant now. I'll drop it, assuming `Home.login()` brings the server up itself, which the sibling setups suggest. `throws Exception` goes away once no checked I/O remains. The unused imports for AnyPref, AnyPrefConfig and java.net/nio go as well.

The tests should pin down a few things. The detail button leads into the classroom. The plan sheet's labels toggle, and the server's `plans` dump reflects each toggle. The materials tab opens the PDF viewer from a tap on the file row. The asker, logged in through the normal path, can reach and adopt the answer, which shows up as `"adopted":true` in `canswers`. If a helper like `touch(screen(a), text)` fails to find the text, it should fail loudly rather than silently pass.